If a candidate on the OTP screen briefly leaves the app before the verification SMS arrives, the SMS consent prompt may no longer open on their return. The screen should listen again after resuming, so autofill still works after a short interruption.

The existing tests drive CandidateOtpActivity through openOtpScreen and feed results in through smsRetrieved. None of them pauses the screen first. The likely cause is that listening for the retrieved SMS stops when the screen pauses and does not start again on resume. That could mean the receiver is unregistered in onPause but registered only once in onCreate, or the retriever is started only once. I still need to check the activity's lifecycle code to see which it is. The fix should tie listening to the resume/pause pair rather than to creation, so every return to the foreground restarts it.

The test should open the screen and run the controller through pause and then resume. It then delivers a SUCCESS Status with an intent addressed to the com.google.android.gms package and asserts that a consent prompt was started, using assertNotNull on consentPromptStarted. I also need to confirm that resuming does not register twice, so one SMS does not open two prompts. The existing timeout test, where the screen keeps listening, must still pass.